The billing connection class compares and reports Google Play billing values as bare numbers: 0 for an OK response and for a purchased state, 7 for an already-owned item, 1000 both as the purchase activity's request code and as the "no intent" failure code, and 1001/1002 for the pre-bind failures. That makes the code hard to read and easy to break, especially where one number means two things. I want every one of these values referred to by a meaningful, shared name, with no change in behaviour. Callers that handle the failure codes should be able to compare against those names too.

Right now the billing connection is full of numeric literals. The bind path treats isBillingSupported as available only when it returns 0. The consume path calls onConsumeFailed for any non-zero result. The bundle response check throws code 103 for any non-zero RESPONSE_CODE. The owned-purchases scan matches purchaseState() == 0, and the purchase path handles response 7 as "already owned". The pre-bind checks report 1001 and 1002 through onServiceConnectFailed, and a null intent reports 1000. Separately, 1000 is also the request code passed to startIntentSenderForResult and checked at the top of onActivityResultByBilling.

The main problem is that 1000 has two unrelated meanings. One is a failure code handed to bindCallback. The other is an activity request code that must match between the launch and onActivityResultByBilling, or the result is ignored. A reader can't tell them apart, and a later edit to one could easily touch the other. Meanwhile 0 stands for both "billing response OK" and "purchase state purchased". These happen to share a value but mean different things.

I'll put the values on MobaFrameworkLib as public constants rather than private fields in this class. The failure codes go out through onServiceConnectFailed and onConsumeFailed, so app code handling those callbacks needs the same names to compare against. A library-level class is the natural home for that. The request code also belongs there, because an app forwarding onActivityResult may need to recognise it. The names are BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED, BILLING_RESPONSE_RESULT_FW_INTENT_NULL, BILLING_RESPONSE_NOT_INSTALLED_RAM, BILLING_RESPONSE_VERIFY_RAM_FAILED, PURCHASE_STATE_PURCHASED and FRAMEWORK_BILLING_ON_ACTIVITY_RESULT_CODE. Their values must be exactly the current literals: 0, 7, 1000, 1001, 1002, 0 and 1000. I still need to check whether any of them already exist in MobaFrameworkLib, and add whichever are missing.

While touching the startIntentSenderForResult call, I'll pass the three trailing flag arguments as plain 0 instead of Integer.valueOf(0). The method takes ints, so the boxing only adds noise, and the values are unchanged. The framework error code 103 in the bundle check stays as it is. It indexes Error.ERROR_MSG and belongs to a different numbering, so it isn't part of this cleanup. The FrameworkConnection registration types get the same treatment in parallel, replacing 0 and 6 with Define.REGIST_TYPE_OTHERS and Define.REGIST_TYPE_GOOGLE_ACCOUNT. Those need their own check that the Define values match.

The existing comments still describe the numbers, such as "7: 既に所有済みのアイテム" and the notes about request code 1000 and failure codes 1000–1002. They stay accurate as long as the constant values match, but I should look over them so they don't contradict the names. I also want to search for other places that use these literals, such as app-side handling of onActivityResult or of the connect-failure codes. Those are probably worth moving to the same constants so everything stays consistent.

Behaviour must be identical, so a test should fix the constant values themselves. It should also confirm that the launch and onActivityResultByBilling use the same request code: a result with that code is processed, and any other code returns true without touching the callbacks. It should check that a null intent, a failed install check and a failed fingerprint check deliver 1000, 1001 and 1002 respectively. Response 7 on purchase should still lead to onItemAlreadyOwnerd, and a non-zero consume response should still reach onConsumeFailed with that response.